The status handlers in the thermostat presenters hold the comma-split status string in an array called `val`, which says nothing about what it contains. It should get a name that shows these are the status fields, used the same way in both the fixed and free program presenters, with no change in behaviour.

In the fixed presenter's `handleStatus`, the incoming string is split on commas into `val`. That array is then used in three places. `val[3]` is compared with `mode`. `val.length == 16` gates the six-slot path. `val[1]` is passed to `applyProgramState`. The name is vague next to the explanatory comments. The free presenter's `handleStatus` and `setProgramFormat` use the same name for the same split, so I am renaming it to `fields` in both files together. That way a reader moving between them sees one vocabulary.

This is only a rename of a local variable, and of a private method parameter in the other file, so no caller outside these methods is affected. Every index and the length comparison stay exactly as they are. That includes the read of index 3 before the length is checked, which the comment already warns about. Because behaviour does not change, existing tests should pass as they are. Any test that feeds a 16-field status into `handleStatus` and checks the program state is enough to confirm nothing moved.